The store tag tabs in the v2 filter sheet (store category, store style, store gender and store age) always come up empty. The doc comment on the provider says that no tag list can be read, so these groups hold no options. Users therefore cannot filter stores by category, style, target gender or age, even though the repository holds these tags. Each of the four tab groups should list the tags the store tag repository currently has, as selectable options. It should do this without changing how the tab groups are created or typed.

Right now StoreCategory, StoreStyle, StoreGender and StoreAge are nested classes inside FilterDataProviderV2Impl. Each has an injected constructor with no arguments, and each getAll returns emptyList(). The create*TabGroup overrides wrap whatever getAll returns in a TabGroup of the matching type. That means the four store tag tabs are built but never have options. The comment on StoreCategory gives the reason: the store tag repository is not among the sources.

The fix is to inject StoreTagRepository into each of the four holders. Each getAll then maps the repository's tags into the option type its tab expects. Category uses fetchCategoryTags, style uses fetchStyleTags, gender uses fetchGenderTags and age uses fetchAgeTags. All four return the same record type, CategoryRecord. I import it under the alias StoreTagContent so the mapping reads as store tags and not as product categories. The mapping lives in extension functions next to each option class: toCategoryUiModel, toStyleUiModel, toGenderUiModel and toAgeUiModel. For age, the conversion builds StoreAgeOption from the record's id and nameRes, with the selection flag set to false. That fits the age option's own note that it has no default. Keeping each conversion beside its option class means each option type owns how it is built from a record. It also keeps the provider free of constructor details.

I considered making these groups Flow-based like the floor group just above them, which maps a stream into a TabGroup. But createStoreCategoryTabGroup and its siblings return a plain TabGroup, not a Flow, and changing that would ripple into the interface and every caller. So I keep them synchronous. I document on StoreCategory that the tags are read on the calling thread and reflect whatever the repository holds at that moment. This is an assumption about the repository: I am relying on the fetch* calls being cheap and non-suspending. I still need to check that they don't hit disk or the network before these groups get built on the main thread.

There are some edge cases. If the repository hasn't loaded yet, the tabs come up empty just as they do now, and they won't refresh on their own, because nothing observes the repository. Every option starts unselected, so any existing selection state has to be reapplied elsewhere, probably wherever the sheet restores its state. Duplicate or out-of-order tags pass straight through unchanged.

Outside this class, StoreTagRepository has to be bindable by the DI graph, and each option file needs its conversion function. The age one I know the shape of, and the others should follow the same pattern. The outdated comment about the repository not being a source goes away.

Tests should stub StoreTagRepository with a few records per tag kind. Each create*TabGroup should then return the right TabGroup.Type, with one option per record in the repository's order, carrying that record's id and name resource, and not selected. An empty repository should still give an empty group of the correct type. A test should also check that each group calls only its own fetch method, so style tags can't leak into the gender tab.